The shared HTTP request helper misbehaves in three ways. The loading indicator is hidden instead of shown when a request starts. Some error responses never reach the caller. Uploading an empty image list does not finish cleanly. Callers need a visible spinner, a failure callback carrying the server's message, and an immediate empty success.

At the start of a request, OKHttpRequest posts a Runnable to the UI thread that calls mView.hideLoading(). It should call showLoading(), so the user sees the loading indicator while the call runs.

In the response handler there is a branch for the logout case. It sets BaseMvpActivity.LOGIN_PUSH_OUT, starts the login intent and finishes the current activity. Any other response reaching that branch just falls through, so no callback ever fires and the spinner probably stays up. I plan to route those responses into the callback's own onFailure, passing an IOException built from jsonObject.optString("message"). That probably reuses the existing cleanup and error reporting instead of duplicating it.

uploadAllImage resets index, creates imageList and immediately calls upLoad(fileList, index). With no files, upLoad probably reads the first element and fails, or never completes. If the list is empty, I will call listener.onSuccess with the empty imageList and skip upLoad. The method comment should say that no files give no paths.

Tests should pin down three things. A request shows loading at its start. A response in that branch that is not the logout case produces a failure carrying the server's message. An empty file list reports success with an empty list and makes no request.